GpsInfoScreen no longer fits the shared screen and form-layout API used elsewhere. Other screens, such as the main menu and the route options screen, now use the execute/cleanup/onSuspendChanged lifecycle and the renamed FormLayout calls, but this screen still uses the old names. It also keeps the confusing pause()/resume() pair, where "pause" actually shows the screen. The GPS info screen should follow the same conventions so it builds against the updated base class and layout, and so its lifecycle reads correctly. What it displays and when must stay exactly the same.

Today GpsInfoScreen extends CommandScreen and drives itself through setPaused(boolean). The public pause() calls setPaused(false) and resume() calls setPaused(true), and the comment on pause() openly admits the names are inverted. Data callbacks arrive through onAction, which returns early while paused and otherwise refreshes fields and repaints. The UI is built through screen.getLayout() with setTitle, setCallback, setPadding, setOffset and setLeftCommand. The field text comes from inherited getters: hasGpsData, getGpsTime, getLongitude, getLatitude, getSpeed, getTargetBearing, getTargetDistance and getHeading.

The need comes from the surrounding code moving to a new vocabulary. Other screens such as NaviMainScreen, RouteOptionsScreen and TextInputScreen now call getSoftKeys(), setTitleText, setListener, setMargins, setLayoutMode and addPrimaryCommand. NaviMainScreen implements the lifecycle as onSuspendChanged plus execute() and cleanup(), where execute unsuspends and shows and cleanup suspends. This screen has to match that vocabulary or it won't compile against the base class and layout. It also has to match so that whoever starts it calls execute() rather than the misleading pause().

I'm doing a straight rename rather than adding adapter methods that forward old names to new ones. Keeping pause/resume alongside execute/cleanup would preserve the inverted naming I want gone. It would also leave two entry points with opposite-sounding meanings. So setPaused becomes onSuspendChanged, pause becomes execute, resume becomes cleanup, onAction becomes onResult, and refreshCommands becomes refresh. The layout calls move to their new names with the same arguments: the margins stay 2, 2, 1, 1 and the layout mode stays -111. The comments are updated to drop the "names are inverted" remark and to refer to execute and onSuspendChanged.

The inherited getters now have names that don't obviously say what they return. hasGpsData becomes isReady, getGpsTime becomes getTotalTime, getLongitude becomes getEarliestValue and getLatitude becomes getLatestValue. getSpeed becomes getPercent, getTargetBearing becomes getDelayNanos, getTargetDistance becomes getDelayMillis and getHeading becomes getSampleCount. Why they carry these names is unclear to me. I'm mapping each one strictly to the getter it replaces, and I still need to check in CommandScreen that getEarliestValue really supplies longitude and getLatestValue latitude, because swapping them would be an easy slip. The behaviour of refreshFields otherwise stays as it is. When isReady is false, each field keeps only its label. A bearing of -1 hides both the bearing and the distance. signalView.setGpsLost still receives the readiness flag as is, with its existing comment carried over.

Ordering and threading stay the same. paused is still volatile and starts true. On unsuspend, the code refreshes commands and fields before calling setModal(screen, true), so the first frame shows current data. onResult is still synchronized and still ignores callbacks while suspended. Other callers that invoke pause(), resume(), setPaused or onAction on this screen still need a look, and so do any subclasses or interfaces that declare those names. They have to switch to the new ones, or calls will fail to resolve.

A test should pin down the lifecycle and the display rules. Before execute(), onResult must not touch the fields or repaint. After execute(), the fields are filled and the screen is modal. After cleanup(), further onResult calls are ignored again. With no GPS data, every field shows only its label. With a bearing of -1, the bearing and distance fields show only their labels. Otherwise the bearing is followed by the degree sign and the distance is formatted through FormatUtil.formatDistance.